Several local variables and parameters in the JWE processing code have names that are cryptic or misleading, which makes the code hard to review. In the ECDH key derivation they are two-letter abbreviations. A header-entry parameter and a loop counter are both called "level" though neither is a level. A percentage is called "process". The key-loading code has the same problem. The names should say what each value actually holds, so maintainers can follow the Concat KDF inputs, header parsing and progress reporting without guessing. Behaviour, output and error codes must stay exactly as they are.

The processor works, but reading it takes more effort than it should. In `deriveEcdhKey`, `ai` holds the algorithm name, either the encryption name or the key-algorithm name depending on `keyAlgId`. `pu` and `pv` hold the length-prefixed party U and party V info. A reader has to trace each one into `setAlgorithmId`, `setPartyUInfo` and `setPartyVInfo` to learn what it is. In the header-parsing routine, `level` starts at 1, is incremented after each header member, and is written into the `../[n]` path passed to `headerPath`. So it is a position index, not a nesting depth. In the progress method, `process` is the processed share as a whole percent, capped at 100, and left at -1 when `totalInputBytes` is not positive.

The cause is only naming. The fix is to rename each identifier after the value it holds: `algorithmName`, `partyUInfo`, `partyVInfo`, `index` and `percent`. I'm choosing names that match the setter each value feeds, so the KDF block reads alongside the Concat KDF input order. Adding comments to keep the short names would still leave every later use opaque. Pulling the KDF assembly into helpers would change structure, and that is more than this task asks for.

`addHeaderEntry(String key, String value, int level)` passes its last argument straight to `ParamUtil.addParam`. From how that helper is used, the argument is probably a type code, not a level, so I'll call it `type`. I still need to check `ParamUtil.addParam`'s own parameter name to confirm "type" is the right word before settling on it. Callers don't change, because Java parameter names aren't part of the call site.

The main risk in a rename is shadowing or a missed reference. I have to make sure none of the new names clashes with a field or another local in the same scope. For example, `index` must not collide with anything already in the long header loop, and `percent` must not hide a field. `partyWord` stays as the shared four-byte scratch buffer. It is rewritten for the apv length after being appended for apu. `ByteStore.append` probably copies the bytes, so that reuse works as before, and I won't touch it. The branch structure on `keyAlgId` (7, 8, 9, 10, else) and the `cekLen` values stay exactly as they are. Only the buffer name changes. `notifyProgress` gets the same value under the new name.

The same treatment applies to the key loader. In `EncryptedKeyLoader`, `p` becomes `curveName` and `pd` becomes `keyPassword`. In `encodePublicKey`, `kv` becomes `output` and `algStr` becomes `curveName`. The constructor's 280 error code and message text stay unchanged. Other files with the same kind of naming will probably get the same rename, and I should search them for references once this is done.

Since nothing should change in behaviour, tests should lock that in, not exercise new paths. ECDH-ES and the ECDH-ES key-wrap variants should derive byte-identical content-encryption keys for fixed keys, apu and apv. Header parsing should produce the same header text and algorithm name for multi-member headers, including the `putOther` path. Progress notifications should report the same percentages, clamp at 100, and report -1 when the total size is unknown. Loading an encrypted key with a wrong password should still fail with code 280.